Notification filtering in the keyguard accessibility service does not match package names reliably. Events from the phone or MMS app should be skipped, and packages on the saved message list should be accepted. That fails whenever the event reports its package name as something other than a plain String.

The check gets `packageName` from the event. It is probably a CharSequence, since it goes through `TextUtils.isEmpty` first. The check compares it in two places. It calls `KeyguardHelper.getPhonePackage().equals(packageName)` and the MMS equivalent, and inside the loop over the colon-split `KeyguardHelper.getMsgString()` it calls `packageName.equals(str)`. `String.equals` only matches another String. Going the other way, a CharSequence's own `equals` is usually identity. So when the event hands back anything other than a String instance, nothing matches. Phone and MMS events are not excluded, and listed packages never return true.

I'll call `packageName.toString()` at each comparison. That keeps the existing `equals` shape and fixes all three comparisons in the same way. `TextUtils.equals` or `contentEquals` would also work. Null is already handled, because the empty check returns early. A test should pass a non-String CharSequence, such as a StringBuilder, holding the phone package and expect false. It should also pass one holding a listed package and expect true.